The server addresses are hardcoded as literal URLs throughout the networking code. HttpUtils and NetDataGetter each spell out the full host and port for every endpoint, and the push message URL is handled the same way. So pointing the app at a different server, such as a test or staging backend, means editing many files and risks missing one. I want every request to follow a single configured server, and I want to be able to choose that server at run time through the incomemachine.server system property, falling back to the current addresses when it is not set.

Right now HttpUtils builds each HttpPost from a full literal URL. Three of them point at the API host: store/updateinfo, interact/create and interact/uploadpic. The push message post points at a separate literal URL. NetDataGetter does the same for checkupdate, login, valuation and the order endpoints. NetworkAPI already has BASE_URL and GET_JPUSH_MESSAGE, and BASE_URL already has the trailing slash. The callers just never use them, so the constants and the literals can drift apart.

My plan is to make NetworkAPI the single source. It reads the incomemachine.server system property once into a private SERVER field. BASE_URL becomes SERVER when that is set and the existing default when it is not. GET_JPUSH_MESSAGE becomes SERVER plus "message" in the same way. Then every literal is replaced with BASE_URL plus the path, or with GET_JPUSH_MESSAGE for the push post. That needs an import of com.milara.incomemachine.common.NetworkAPI in HttpUtils and in NetDataGetter.

I could add a setter or a config file instead. A static final constant driven by a property is the smallest change, and it keeps the other derived constants working, such as CHECK_UPDATE, which is built from BASE_URL. It has two limits. The value is fixed when the class loads, and the property has to include the trailing slash. A missing slash would produce broken URLs, so I should document that. When the property is set, push messages also go to that server, which changes routing. Other files probably hold similar literals, so I still need to search for them.

A test should check two cases: with the property unset, every URL matches the old literals exactly; with it set, every URL uses the given prefix.